The coroutine lambda class ByteContinuation, like its neighbours across the project, calls helpers and reads statics through single-letter names such as UnitInstance.a and GlanceRowKt.Q. A reader cannot tell that one value is the shared Unit result or that the other call checks a coroutine result and throws on failure without opening the helpers. I want these references to use descriptive names that say what they are. The same renaming should apply consistently in every file that uses these helpers. Behaviour must not change: each lambda still returns the same Unit value after the same check.

ByteContinuation has three kinds, selected by a byte tag. In every branch of invoke, a fresh ByteContinuation is built with that tag and q is called on UnitInstance.a. In q, every kind passes the incoming result to GlanceRowKt.Q and returns UnitInstance.a. The default branch reads the unit into a local before making the call. The comment above the switch already explains this, but it too is written in terms of Q and a. Nothing here is broken. The cost is readability: the opaque names hide the fact that this is the usual suspend-lambda pattern of throwing on a failed result and then returning Unit.

I am renaming the referenced members, not wrapping them. UnitInstance.a becomes UnitInstance.UNIT, which fits a constant, and GlanceRowKt.Q becomes GlanceRowKt.throwOnFailure. I could add local aliases or helper methods inside this class, but the same names appear in CalendarSyncLambda, FloatDecrementer and AppLambdas, so only renaming at the declaration helps everywhere at once. The declarations in UnitInstance and GlanceRowKt have to change along with every call site. That includes other helpers being renamed at the same time, such as CloseablesForwarder.j to closeFinally, ThrowHelpers.m to throwIllegalState and several Compose statics. I also update the comment in q so it names the new identifiers. I keep the switch structure, the order of statements in the default branch, the byte tags and the Offset and float unpacking exactly as they are.

The risk is an incomplete rename, where some caller still refers to a or Q and no longer compiles, or where a name collides inside the owning class. A full build should catch both. For tests, I would pin down that invoking each of the three kinds returns the same Unit value as before. I would also check that a failure result passed to q is still thrown rather than swallowed.